The server list screen is full of bare integer literals where framework constants belong. Every Toast duration is written as 1, and the activity's default key mode is set with the literal 2. Anyone reading or maintaining the file has to remember what those numbers mean in the Android API, and that makes mistakes easy when the code is edited. Please make these calls self-describing with the platform's named constants. Behaviour must stay exactly as it is: the same long toast duration and the same default key handling.

Right now the activity calls setDefaultKeyMode(2) in its setup, right after writing the id_pref preference and before registering the list view for the context menu. Throughout the class, Toast.makeText is called with a duration of 1. That happens for the "restart" and "wrong_pwd" messages after the password check, for the "nosdcard" message on both the export and import branches, for the dynamic msg string after an export or import, and for "nofiles" at the end of the file lookup. All of these work. The problem is only that the numbers mean nothing to a reader.

In the Android API, the value 2 passed to setDefaultKeyMode is DEFAULT_KEYS_SHORTCUT, and a Toast duration of 1 is Toast.LENGTH_LONG. Since these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. I'm not going to add project-level constants or a helper that wraps Toast. That would bring in a new name for something the framework already names, and it would put a layer between the reader and the API. Inside the activity subclass, DEFAULT_KEYS_SHORTCUT can be referenced unqualified because it is inherited from Activity. Toast's constant needs qualifying, and Toast is already imported because makeText is used.

The edge case I want to be careful about is the meaning. If I had assumed 1 meant "short", I would be changing behaviour. LENGTH_SHORT is 0, so LENGTH_LONG is the correct match. Likewise, DEFAULT_KEYS_SHORTCUT is the value 2, not DEFAULT_KEYS_DIALER or one of the search modes. I'll replace every occurrence in the class so no literal 1 is left behind by accident. The string resource lookups through ResourceIds.getId stay as they are. Other screens in the project may have the same literals, and they probably deserve the same treatment later, but this work is scoped to this file.

There isn't much to test beyond behavioural equivalence. A test, or a quick manual check, should confirm that the toasts on wrong password, missing SD card, export/import and no files still show for the long duration. It should also confirm that typing on the list still triggers shortcut handling rather than a dialer or search. If the build compiles, the constants resolved.